RiskScoreView no longer compiles against the shared UI helper API. The helpers for converting sp and dp to pixels, for tinting a drawable, and for drawing centred text now have different call shapes and parameter names. The rest of the codebase is moving to the new forms, so this view's calls need updating to match. Once updated, the risk score gauge should look and measure exactly as before: same label size, arrow tint, stroke width, padding and default width.

RiskScoreView calls the old free-function helpers with the context or view passed first. Examples are spToPx(context, LABEL_TEXT_SIZE_SP), drawableWithColor(context, R.drawable.ic_risk_score_arrow_black, bgColor), and dpToPx(this, …) in measureStuff, the label position and onMeasure. It also calls the text-drawing helper with the named arguments textBounds and textPaint. The helpers have probably been reshaped. Context-based ones become extensions on Context, so the calls read context.spToPx(...) and context.drawableWithColor(...). The view-based dpToPx becomes an extension on View, which is why other code now writes chart.dpToPx(5f). The text helper's parameters are renamed to boundsHolder and paint.

Inside the view, `this` is a View, so a plain dpToPx(PADDING_HORIZONTAL_DP) should resolve to the View extension. I still need to check the imports. Some fragments now call a top-level dpToPx(Float) and convert the result with .toFloat(). If that helper is also imported here, overload resolution could pick the wrong one or become ambiguous, so I need to confirm which function these calls bind to. In onMeasure, w is assigned from dpToPx(62f) and later compared with spec sizes. That depends on the return type still being Int, which DataMarker's `Int = chart.dpToPx(5f)` suggests it is. textSize keeps its .toFloat() conversion, so spToPx probably still returns Int. I keep the named-argument style for the text call and only rename the arguments, rather than switching to positional ones, because named arguments guard against mixing up x and y.

A behaviour test is enough here. Render the view at a fixed density and check a few things: the default measured width under an UNSPECIFIED spec is 62dp in pixels, the arc stroke is 10% of the measured width, and the label's text size matches LABEL_TEXT_SIZE_SP.